BaseRoundRedPacketView still subscribes to and unsubscribes from RedPacketRewardManager with registerView and unregisterView. The manager now exposes addListener and removeListener. The view has to use these so it keeps getting reward updates and is released when it detaches from the window.

The view subscribes itself to RedPacketRewardManager once, during construction in initViews. It unsubscribes only in onDetachedFromWindow, after hideView and before super.onDetachedFromWindow. The manager's subscription calls are now addListener and removeListener, so the registerView and unregisterView calls need to change. The view already implements the manager's listener interface, and it is passed as this, so the calls are straight renames. The timing stays the same: subscribe once at construction, unsubscribe on detach.

Other code still calling the old names probably needs updating too, so I should search for remaining callers. There is an existing asymmetry. A view that detaches and then reattaches is not subscribed again, because subscribing happens only at construction. I am not changing that here. A test should check that after construction the view is among the manager's listeners. It should also check that after detaching the view is gone, so the manager holds no stale reference.